Several activity injector base classes, including GarreZoSuccessActivityBase, refer to the context-available listener, the component manager and the cast helper through unclear names like c.b_2, ke.c_2 and ke.e_2. Nobody can tell which libraries these belong to. They should use the real AndroidX and Dagger Hilt types so the injection code is readable and maintainable.

Today GarreZoSuccessActivityBase registers an anonymous c.b_2 through addOnContextAvailableListener. Its a(Context) calls injectActivity. That method passes this through ke.e_2.a, casts the result to ke.c_2, calls p() and casts what comes back to GarreZoSuccessEntryPoint. It then injects the activity, cast to GarreZoSuccessActivity. Judging by how they are used, these names are probably AndroidX's OnContextAvailableListener, Hilt's GeneratedComponentManager and UnsafeCasts. I'll name those types directly. In this file I import the listener and fully qualify the two Hilt types, and I leave the injection flow and method calls alone. I keep the overridden a and the p() call as they are. Whether those match the library's method names still needs a look, because a mismatch would break the build or the override.

The same substitution has to go into every sibling injector: payments, card details, package checkout, package list, open banking, payment form and result, and loan details. The comment about the ClassCastException still applies when p() returns a component without the entry point. A test should check that the code compiles and that injection runs exactly once when the context becomes available.